The Page Numbers tests never exercise the app the way a user reaches the tool. They mount the screen composable directly inside a bare activity and queue every picker answer up front, including the output location, before anything happens. That can let real navigation from the Tools tab break unnoticed. It also hides the moment each file picker actually opens. The tests should start from the real main activity, open Page Numbers from the Tools tab, and answer each picker only when the flow asks for it. They must keep checking the numbered output and the encrypted-input password loop.

Today PageNumbersTest builds a createAndroidComposeRule on a plain ComponentActivity. Its open helper fills a FakePickers with every answer at once, provides it through LocalActivityResultRegistryOwner, and renders LoadingIndicator.showPageNumbersScreen directly with no-op callbacks. Then it clicks "ADD PAGE NUMBERS". The input and output URIs are both consumed from that queue in order. So the test never shows that the output picker is launched only after "APPLY NUMBERING" is pressed, and it skips the Tools tab entirely. The sibling tests for Merge, To Text and To Images are moving the same way, so this file should follow the shared pattern.

I switch the rule to MainActivity and rewrite open to take just the input Uri. It calls rule.openTool("Page Numbers"), clicks "ADD PAGE NUMBERS", and then rule.answer(input). The output is answered where it is requested: right after clicking "APPLY NUMBERING", in both tests. This makes each picker call visible at its real point in the flow. If the screen ever asked for the output too early or not at all, the answer would go unclaimed and the test should fail rather than pass quietly. I prefer this to keeping a pre-filled queue under MainActivity, because per-step answers check the ordering and the queue does not.

Running inside MainActivity brings one ambiguity I have to handle. The bottom bar probably carries its own "Settings" content description, so onNodeWithContentDescription("Settings") would match more than one node. I use onAllNodesWithContentDescription("Settings").onLast() and leave a comment saying it targets the screen's own settings button, not the bottom bar's. That relies on the screen's node coming last in the tree. The other tests use the same onLast trick for their text fields, so it is consistent. The unused imports go: ComponentActivity, LocalActivityResultRegistryOwner, CompositionLocalProvider, FakePickers and onNodeWithContentDescription. The testing helpers answer, noDialogOpen, openTool and title come in alongside MainActivity. Whether noDialogOpen and title are used further down in this file is worth a look before trimming imports.

The edge case that matters is the encrypted path. The password dialog appears after the input is answered. A wrong password ("nope") must keep it open, and the right one leads on to "APPLY NUMBERING". Only after the apply click does the output get answered. The flow inside the screen is unchanged, so the waitFor steps for "Password Required", "APPLY NUMBERING" and "Numbering Complete" stay as they are, with the same 20-second wait.

What the tests should still pin down: a three-page input numbered with the format "Page {n}" gives a three-page output. An encrypted two-page input gives output that is no longer encrypted. Those assertions on readPdf(output) carry over unchanged. The new part is that both are reached through the real Tools tab entry, with the input and output pickers each answered at the moment the screen launches them.